The test helpers that send JSON and form POSTs in UpdateJobsTest duplicate the same request-building code and differ only in the Content-Type. This is a maintenance hazard: any change to how test requests are built has to be made twice. Remove the duplication without changing behaviour.

Right now postJson and postForm each build an HttpRequest from WebApp.uri(path). Each sets a Content-Type header, either application/json or application/x-www-form-urlencoded, and posts the body as a string. Each adds X-Requested-With: XMLHttpRequest when ajax is true, then hands the builder to WebApp.post. The only real difference is the content type string. If a new header or a different body publisher is ever needed, one copy could easily be updated and the other missed.

I'll pull the shared logic into one private static post method that takes path, content type, body and the ajax flag. postJson and postForm stay as thin wrappers, so no call site in the test class needs to change. I'm keeping the wrappers instead of inlining the content type at each call, because they read well and keep the MIME strings in one place. Nothing outside this file should be affected. The existing tests should pass unchanged and already exercise both content types and both ajax settings.